String joins in this file go through helpers named l4.c_2.h and l4.c_2.g. The names are unclear and say nothing about what the calls do. These are the forecast cache file name and the import "exceeds 20 MB" message. The calls should read clearly, with the same output.

In this file, the forecast cache lookup builds its file name by joining "forecast_", forecastKey and ".json" through l4.c_2.h. When the import result is OpenTooLarge, the code joins the parse-failure string and " (exceeds 20 MB)" through l4.c_2.g. Neither name says what it does. I am moving both call sites to the named helpers in app.coroutine.AppUtils: concat3 for the three-part join and concat for the two-part one. Other files are moving the same way. Their l4.c_2.d calls become concatWithFloat and l4.c_2.t becomes concatCopy, so using the shared helpers keeps the codebase consistent. Writing inline + joins here would make this file differ from the rest.

The arguments and their order stay exactly the same, so the result should too. I still need to check that concat3 and concat join in order with no separator, the way the old helpers probably did. A test should pin two things. First, the cache file name for a given key is exactly forecast_<key>.json. Second, the too-large import error message ends with the " (exceeds 20 MB)" suffix.